The cart screen's contract interface is called CartViewModel2. The name reads like a leftover second version of CartViewModel, not an interface that CartViewModel implements. Give it a name that says it is the cart screen's contract, and update every place that uses it so the project still builds.

Right now CartListContent takes a CartViewModel2, and so do CartScreenContent, the click-action classes, CartActionHandler and the forwarding composable. CartViewModel2 is an interface, with both a Java and a Kotlin declaration. Its doc comment calls it the contract for the cart screen, and CartViewModel extends ViewModel and implements it. The "2" suffix hides that relationship. It also invites confusion with the concrete CartViewModel, which sits in the same package. I'll rename it to CartViewModelContract. I considered merging the interface into CartViewModel and depending on the concrete class instead. I'm not doing that: the UI classes only need the contract, and keeping them on the interface leaves them decoupled from the ViewModel's constructor callbacks.

This is a pure rename, so behaviour does not change. In this file only the import and the constructor parameter type change. Everything else has to change with it: both interface declarations, the implements clause on CartViewModel, CartScreenContent, BookingItemClickAction and CartViewModelAction, the cast in CartActionHandler, and the cast in ForwardingComposable. A local variable there is still called cartViewModel2, which is harmless. No new test is needed. A successful compile and the existing cart tests confirm nothing still refers to the old name.